The message-parameter holder class carries accessors that nothing reads. These are the getters for the reset-monitor flag, the email subject, the URL, the user/password string and the appliance command. They add noise and make the class look more used than it is. As part of a wider cleanup of dead members across the project, the class should keep only what is actually used, with no change in behaviour.

The class `val_send_message` holds the settings for sending a message. It has a getter and a setter for each field. Only some of the getters seem to have callers, probably only `getListaMonitorPuntati`, `getTestoDaInviare` and `getElentoDestinatari`. The ones that look unused are `isAzzera_Monitor_Stato`, `getOggetto_EMAIL`, `getIndirizzoURL`, `getUtente_and_Password` and `getComandoLetoCronoAppliance`. I plan to delete those five and keep every setter. Callers that fill the object elsewhere still go through the setters, and I am not going to check whether each setter is used too. Dropping the fields along with the getters would break those setters. The fields would then be written but never read, which is acceptable for now and matches how `val_monitor_stato` and `VariabiliElemento` are being trimmed.

The risk is a caller I haven't found, such as reflection, a bean-style property lookup, or a script that calls these getters by name. Before deleting anything I want a project-wide search for each getter name, including string references, because a reflective caller would fail only at runtime. After that, a full build plus the existing test suite is the main check. No new test is needed, since no behaviour should change. If the build shows a real caller, I keep that getter.